The repositories still reach the account and topic APIs through a `.instance` accessor, as in `AccountApi.instance.login(...)` and `TopicApi.instance.topicList(...)`. The API objects are now meant to be called directly, so these call sites have to match. Every repository call should go straight to `AccountApi` and `TopicApi` while keeping exactly the same success, failure and local-storage behaviour.

In `UserRepositoryImpl`, four methods call through `AccountApi.instance`: `updateRealName`, `updateEmailToServer`, `login` and `newAccount`. Each runs on `Dispatchers.IO` inside `runCatching`, converts the response with `mutex.toUser`, and rethrows failures wrapped in a new `Exception`. `login` and `newAccount` also call `dataSource.saveUser`, so a failed save fails the whole Result. `updateEmailToServer` saves nothing locally. `TopicRepository` also calls through `TopicApi.instance` for `topicList`, `reset`, `start` and `learn`, but with `try` blocks or a plain `let` rather than `runCatching` and `mutex.toUser`. The API types are being reshaped so their methods are reached on the type itself, and the `.instance` hop probably no longer exists, which would break every call site.

The fix is to drop `.instance` at each call and touch nothing else. I am not wrapping the APIs behind an injected interface in this step, even though the constructor-injected `dataSource` shows how that would look. Injection would change constructors and wiring and go beyond matching the new API shape. I still need to search the project for any other `AccountApi.instance` or `TopicApi.instance` uses, including tests and fakes, because they need the same edit. Since behaviour shouldn't move, tests should pin down the existing contract. `login` and `newAccount` save the user, and a save failure fails the Result. `updateEmailToServer` does not save. `reset` deletes the local topic row whatever the API returns.